When camera permission is missing in the social publish screen, the prompt dialog is written with calls like a_2, a, c, g whose meaning is unclear, and they probably do not resolve against the dialog library's builder. I want this prompt to read and build normally while keeping its behaviour: same title and text, a settings button and a gray cancel button.

Today, if the CAMERA permission is not granted, the code builds a MaterialDialog through a nested type a_2 and chains single-letter methods. By position I read them as title (permission_request), content (permission_camera_shot_content), a positive callback that dismisses and calls PermissionNavigator.openAppSettings, and a negative callback that only dismisses. Then come the positive label go_set_permission, the color home_gray_8, the cancel label, and a final call that shows the dialog. The callbacks are already typed as onClick(MaterialDialog, DialogAction), so I take the type g to be SingleButtonCallback. I map each call to the readable builder name: Builder, title, content, onPositive, onNegative, positiveText, negativeColorRes, negativeText and show. This is only a rename of the calls; the granted branch still goes to CameraUtil.openCamera with cameraPath.

The same pattern appears elsewhere in this fragment. There is a second permission dialog and the EventBus register/unregister calls, and ProfileActivity has the same dialog plus Fresco image-pipeline calls. Those all need the same treatment so the names are consistent. The one thing I can't confirm by reading alone is the mapping of f to negativeColorRes versus some other color setter, so I check the cancel button's color on screen. A manual or instrumented test should deny camera permission and then check the dialog's title and text. It should also confirm that the positive button opens app settings, the negative button only dismisses, and a granted permission opens the camera directly.